Every biome subclass of JSBiome has to spell out the same boilerplate. That means the identical monster spawn call, an empty applyExtraSettings, the same five underground feature calls, and, for biomes like the tall grass plains and the trench, an innerSequence that only returns an empty sequence. Adding a new biome means copying all of it, and small drift between copies is easy to miss. Common behaviour should live in one place. A biome should state only what makes it different, and each existing biome should generate exactly as it does today.

JSBiome declares addSpawns, applyExtraSettings and innerSequence as abstract. TallGrassPlainsBiome therefore overrides all three with copies that several other biomes share. The spawns are BiomeDefaultFeatures.monsters with 95, 5, 100, false. The extra-settings override is empty. The surface rule is an empty SurfaceRules.sequence(). Its addSettings also opens with the five default underground calls: crystal formations, monster room, underground variety, ores and soft disks. Redwood, RedwoodPlains and SulphurSprings repeat those same spawns and underground calls. The duplication exists because the base class forces every subclass to implement these methods.

I'll turn those three methods into concrete defaults on JSBiome that do exactly what the copies do. I'll also add a static helper there for the five underground calls. An alternative is to have the base build() always add the underground features, but some biome might want a different set. Making it an explicit call that addSettings chooses keeps ordering and opt-out in the subclass's hands. TallGrassPlains then keeps only addSettings: the helper, mushrooms and elephant grass. Its "keeps overworld grass" note moves into the class Javadoc. Unused imports go, though BiomeDefaultFeatures stays for addDefaultMushrooms. Biomes with real surface rules, such as Redwood and SulphurSprings, keep their innerSequence overrides. TrenchBiome keeps its own spawns and its explicit underground calls. The other biomes not shown here still need a look to confirm their overrides either match the new defaults or are kept on purpose.

Behaviour must not change. A useful check is to run datagen before and after and compare the generated biome JSON and the surface rule output for each biome. Spawner weights, feature lists in each generation step, and feature order should all be identical.